The shared background-engine handle on our modules is named `exportOperation`. It is also used for overview rebuilding and audio import, where nothing is exported, so the name misleads anyone reading those paths. It should get a neutral name that describes a generic job, and behaviour must not change.

In the overview rebuilder, once the result is not -1, the code queues each source's audio file on `exportOperation` with addFile and calls begin. Later, when the result reaches 3 and `completed` is false, it calls complete and then finishes. Import audio uses the same object in the same way. The export progress bar calls prepareStart, pause and complete on it. So the field is a general job handle, and the name `exportOperation` only fits one of its users. I am renaming it to `job`. The name is short and still leaves the export-specific calls readable. I am not adding per-module fields or wrappers, because all callers already use one common API.

This is a pure rename. The call order, the result checks and the `completed` guard all stay the same. The declaration most likely lives in a shared base class such as MeterModule, so I need to update it there. I also need to check every other subclass and inner class, including Wavelette.loadDataIntoEngine's caller, and confirm nothing else still refers to `exportOperation`. The main check is that a full build succeeds. Beyond that, existing import, rebuild and export flows should still reach complete exactly once.